The static initializers of the data-binding classes (trip history detail, settings, trip history, trip issue list, registration, rate user) build the included-layout table through a throwaway local named `b2`. That extra alias adds noise and hides what is being configured. The setup should read directly against `includedLayouts`, with identical behaviour.

Right now the static block in ActivityTripHistoryDetailBinding creates `new IncludedLayouts(17)` into a local `b2`, assigns it to the static `includedLayouts`, and then calls `b2.setIncludes(1, ...)` to pair container slot 1 with the toolbar at slot 2. The local serves no purpose. It is the same object as the field, and the name `b2` tells a reader nothing. I'll assign the new instance straight to `includedLayouts` and call `setIncludes` on the field. The slot count of 17, the include arguments and the `viewsWithIds` setup stay as they are, so the comments about slot counts still hold.

I'm doing the same rewrite in the sibling bindings that use this pattern: settings (3), trip history (7), trip issue list (12), registration (16, whose include is on slot 0), and rate user (16). A quick test that inflates each screen and checks that the toolbar binding is non-null would confirm nothing shifted.